Across the activities, every view lookup still carries an explicit cast, such as (LinearLayout), (RelativeLayout), (TextView), (Button) or (AdIconView) in front of findViewById. The inflated native banner layout is also cast to LinearLayout. These casts are redundant now that lookups infer the target type. The IDE flags each one, and they clutter the section setup, the banner code and the native ad code. Please clean them up in Company_Services and the other activities that follow the same pattern, with no change in behaviour, so the warnings go away and the lookups are easier to read.

In Company_Services, onCreate fetches seven LinearLayout sections, DaewoServices through qconnectServices, and casts each result by hand. It then makes one of them visible based on the "intVariableName" extra. The native banner callback looks up native_banner_ad_container with a RelativeLayout cast. inflateAd casts that container the same way, casts the result of inflater.inflate to LinearLayout, and casts every child it pulls from NatBanrAdView: the AdChoices container, the three TextViews, the AdIconView and the call-to-action Button. The plain banner code casts banner_container to LinearLayout.

The casts on findViewById are redundant because the method is generic in the platform and infers its return type from the assignment target. Activity.findViewById and View.findViewById both work this way. The explicit cast adds nothing, and lint reports each one. This probably depends on compiling against API 26 or newer. That is worth confirming in the build configuration before I rely on it. If the compile SDK were older, dropping the casts would stop the build.

The inflate call is different. LayoutInflater.inflate returns a plain View and is not generic. Removing the LinearLayout cast only compiles if NatBanrAdView is declared as View. The callback already assigns the result of NativeBannerAdView.render to it, so the field is probably declared as View already. I still need to check the declaration. If the field turns out to be LinearLayout, I must widen it to View. Nothing in this class calls LinearLayout-specific methods on it. Its later uses are findViewById and being passed to addView and removeView, and View supports all of those. Once it is a View, NatBanrAdView.findViewById is the generic View overload, so the child lookups can lose their casts too.

I am not changing the declared types of the locals or fields, only the casts. RelativeLayout adChoicesContainer stays a RelativeLayout, and the seven sections stay LinearLayout. I am also leaving the surrounding logic alone: the order of removeView and addView, the AdChoices insertion at index 0, and the section-selection branches. The alternative of declaring everything as View would avoid the casts as well. But it loses type information that later code may use, and it goes well beyond a cleanup. Runtime behaviour does not change. The compiler still inserts a checked cast at each findViewById assignment, so a layout whose view type does not match still throws ClassCastException at the same point.

The same pattern appears in MainActivity, ContectDetaile and MainButtons_Activity, with Buttons for the company and menu entries, LinearLayouts for the contact sections, and the same native and banner ad plumbing. I will apply the identical cleanup there so the activities stay consistent. I will check each place where the NatBanrAdView field is declared, since the uncast inflate assignment depends on it being a View in each class.

There is no new behaviour to test. The main check is that the project still compiles with no new warnings and that the redundant-cast inspections no longer fire. A quick manual run should confirm that each "intVariableName" value from 1 to 7 still shows its matching section. It should also confirm that the native banner's title, social context, sponsored label, icon and call-to-action still appear, and that the 50-high Facebook banner still lands in banner_container. If an instrumented test exists, it should assert that the views it finds have the expected types and that onCreate completes without a ClassCastException.